In the pharmacy orders layer, searching order items returns an untyped `Any`. Every caller therefore has to cast the result to use it. The search should return the real order model, so that callers get a typed order and mismatches are caught at compile time, not at runtime.

Today `OrdersRepository.searchOrderItems(userKey, orderKey, searchTerm)` is declared to return `Any`. The remote data source beneath it also declares `Any`, and its implementation passes through whatever `pharmacyOrderingApiInterface.getOrderByOrderKey` hands back. The data is an order, but that knowledge is lost at each layer. The same kind of cleanup is going on across the pharmacy feature: issue categories, the issue image upload and serviceability are all moving from `Any` or wrapper types to concrete response types. So I am tightening this signature to `OrderDTO` rather than adding a separate typed method next to the loose one.

The repository's return type has to match what the data source gives it. `OrdersRemoteDataSource` and `OrdersRemoteDataSourceImpl` therefore change to `OrderDTO` as well. I still need to check that the API interface method really declares that type, or the compiler will complain. The repository implementation and any callers that now cast or treat the result as `Any` also need a look. A test should check that a search maps the API response into an `OrderDTO` and that this typed value reaches the caller.